Each screen throws its own exception type when a `when` branch matches nothing. In the approval card it is `IllegalBranchException`. The wanted outcome is that every screen throws the standard Kotlin `NoWhenBranchMatchedException` for these cases, so crash reports look the same everywhere and catch sites don't depend on per-module types.

In `ApprovalItemCard`, the hint logic checks the approval flag. TRUE and FALSE pick their own hints, and FALSE uses `getIfRejected()`. If the flag is null, the hint falls back to the Arabic prompt asking the user to choose accept or reject. Any other non-null value throws `IllegalBranchException(0)`. That value is an integer argument whose meaning is unclear, and the type comes from `errors`, a different package from the ones the other screens import from. `ScreenActions`, `HomeContent` and `DashboardScreen` each have their own equivalent type, so unmatched-branch failures are reported four different ways.

I'll switch the import and the throw to `kotlin.NoWhenBranchMatchedException`, which can be constructed with no argument. I'll also update the comment so it names the new type. The TRUE, FALSE and null paths stay as they are. I still need to check whether anything catches `IllegalBranchException` and whether the old type is still used anywhere before removing it. A test should confirm that the null flag still yields the prompt hint. Forcing the unmatched path is probably hard to do from a test, so I won't count on covering it.